SmartLoginOption exposes its set of all constants as a field named `e` and each constant's numeric flag as a field named `a`. Those names say nothing to callers or readers. I want descriptive public names, so that code using the option flags is readable.

SmartLoginOption is an enum with three constants. None is 0, Enabled is 1 and RequireConfirm is 1 shifted left by 1. A static EnumSet built from EnumSet.allOf holds every constant, None included, and each constant stores its long in a final field. Both public fields have single-letter names, `e` and `a`, which give no hint of what they hold. I'm renaming them to ALL and value. ALL is upper case because it's a static final constant, and value matches the constructor parameter that already carries the number. Behaviour stays the same: the set is still built with allOf, still goes through the null check, and the constructor still just assigns the value.

Every caller of `e` and `a` has to move to the new names. LibEnumTest is one of them, and I'll search the rest of the project for other uses. The test should keep checking that ALL equals EnumSet.allOf(SmartLoginOption.class), that RequireConfirm.value is 2 and that None.value is 0. The class a0_2 has the same naming problem, with a cache field called `a`, so it gets descriptive names in the same pass.